The shared helper for "wait until this screen starts another one and give me its intent" cannot be trusted, so the collision-screen and beacon-ranging tests each keep their own private copy. The shared helper should work correctly, and both test classes should rely on it instead of duplicating the logic.

Right now `AppTestBase.waitFor` loops while the condition is false and the deadline has not passed. After the loop it calls the condition once more inside `assertTrue("timed out", ...)`. The base `nextStarted` passes a condition with a side effect: it calls `getNextStartedActivity` in the lambda, which consumes the intent. When the intent shows up, the loop stores it and exits. The final assertion then calls `getNextStartedActivity` again, which probably returns null, so the test reports a timeout even though it succeeded. That is probably why `CollisionScreenTest` and `BeaconRangingTest` each define a private `started` helper that peeks first and takes the intent afterwards.

I want to fix both sides of this. `waitFor` should ask the condition exactly once per turn, with the timeout check inside the loop, and never evaluate it again after success. `nextStarted` should wait on `peekNextStartedActivity` and then take the intent once with `getNextStartedActivity`. The two private `started` copies can then go, and their callers switch to `nextStarted`. One existing test calls it twice on the same screen, with a pause and resume in between, so each call has to consume exactly one intent.